CatalogTask and its neighbours carry leftover statements that do nothing: bare getClass() calls on locals and local variables that are read but never used. They clutter the code and hide what each step actually does. The code should read cleanly, with behaviour unchanged.

In CatalogTask, db.getClass() runs right after catalogDatabase is read. Its only effect is to throw if db is null, and the very next use, db.getReadableDatabase(), would throw there anyway. In the profile branch, parser is taken from activity.panelClient only to call parser.getClass(). The real work goes through the static CatalogParser.loadProfile(source, key), so that local does nothing. Dropping it means a null panelClient no longer throws at that point. That edge case is worth noting, but the instance was never used for anything. Within this file the rest of the catch-protected flow and the ChannelRunnable construction stay the same.

The same pattern runs through PlaylistWriterTask and MainActivity, so I'm cleaning those in the same pass: dead getClass() guards, unused locals such as registeredModules and logSessionNone, and a hard-coded count of 5 that I'm replacing with navIds.length. Tests should pin down that the catalog refresh still loads the profile and starts ChannelRunnable with the same credentials, and that category counts are unchanged.